The ticket bean carries a lot of data that no screen ever reads: ids, modification details, OTP statuses, repair-centre and technician ids, work-header fields, spare-part fields and the repair-proof image lists. All of it is still written into and read back from the parcel every time a ticket moves between screens, and each of these fields has a public getter. That is dead weight. It also means every parcel change has to be kept in step across a long, order-sensitive list. Tickets should parcel and expose only what the app actually uses, and behave the same for everything that is used.

TicketBean implements Parcelable by hand. The protected constructor reads every field in the same order that writeToParcel writes it: first a long run of strings, then five string lists. Many of those fields are never read after a ticket arrives on another screen. These include ticket_created_id, ticket_defect_id, ticket_last_modified, the ticket_modified pair, customer_id, appointment_date, is_bag_ok, the luggage and pick OTP statuses, otp_number, the repair_center pair, spairrequest, spare_part_used, technician_id, the five work_header and work_status fields, and the two repair_proof image lists. They still cost a read and a write on every trip, and each has a getter nobody calls.

My plan is to drop these fields from both halves of the parcel and to remove their getters. I keep the setters and the field declarations. The code that builds tickets from the server response probably still calls those setters. Deleting the fields outright would mean changing that parsing code too, and I want this change confined to the bean. Removing the getters is the useful part. Once they are gone, the compiler reports any screen that still reads one of these values, so I am not relying only on a text search to know they are unused. If something fails to build, that field goes back into the parcel.

The main risk is parcel order. Reads and writes are matched purely by position, so I remove each field from the constructor and from writeToParcel as a pair. Everything that stays keeps its current relative order: ticket_created_name through ticket_status_id, the customer block without customer_id, the product block, then is_carlton through warehouse_ticket_id. The three lists that remain, defect_image_by_customer, defect_image_by_call_center and defect_image_by_cp, still come last and are still read with createStringArrayList. If even one removal were one-sided, every later field would shift and pick up its neighbour's value. Strings and lists would mix, and nothing would crash to warn about it.

One behavioural consequence needs stating plainly. After a ticket crosses an intent, the dropped fields are null on the receiving side, even if they were set on the sending side. That is only acceptable because nothing reads them. Without getters, nothing outside the class can read them anyway. Any remaining use would have to be inside TicketBean itself, and I should check the rest of the class for that, for example a toString or an equals that uses these fields.

The setters still assign to fields that no longer leave the bean. That is harmless but slightly misleading. I leave it for now rather than widen the change into the parsing code. Whether those fields and setters should go too is a follow-up that needs a look at wherever tickets are built from JSON.

A test should pin down the round trip. Build a TicketBean with distinct values in every kept field and in all three defect image lists. Write it to a Parcel, reset the data position to zero, and recreate it through CREATOR. Then assert that each kept field comes back equal. Using distinct values matters, because equal values would hide an order slip. The test should also check that the parcel has no data left after reading, so a stray write without a matching read fails loudly. The existing screen tests that open tickets from lists should keep passing unchanged.